Several text-only windows (the monster detail with its fighter ranking, the player-city attack window, the army list, the treasure map, the army group windows and others) each repeat the same boilerplate. They build a TextView by hand, return null for the menu, and carry five empty lifecycle overrides. The only real difference between them is the text they show. I want these windows to say only what text they display, with the shared plumbing defined once. Then fixes or styling for plain text windows happen in one place, and new ones stay short.

Today TroopDispatchCommand extends Window directly. Its createContentView builds a StringBuilder from the 15002 object detail (building name, target cell and level) and the 15017 ranking rows. It then wraps that text in a new TextView. The class also overrides createMenuView to return null, and onShow, onPause, onResume, onHide and onDestroy to do nothing. PlayerAttackCommand, ArmyWindow, MapPanel, ArmyGroupDetailWindow and ArmyGroupWindow carry the same tail almost word for word. The cause is simply that Window asks every subclass for a content view and every lifecycle hook, even when the window is static text.

I'm moving that tail into an intermediate base, TextLinesWindow, in app.ui.tab2. It provides createContentView, which puts the text in a TextView, plus the empty menu and lifecycle methods. Subclasses implement only createText, which returns a CharSequence. I prefer this to adding defaults on Window itself, because windows with real menus or lifecycle work should still have to think about those methods.

Several windows also repeat the "newline only if not empty" check. The base gets an appendLine helper for that. In this class the header always comes first and each ranking row is prefixed with '\n', so the loop stays as it is. The Window import is probably still needed for the constructor's parent argument; I'll check. Android View and TextView imports go away.

A test should confirm that createText yields the same string as before: the header line, then one line per RankEntry. It should also confirm that the window still shows it, with no menu view.